The answer buttons in the quiz popup build their pop-in animation through an unclear class, `com.badlogic.gdx.e.a.a.a`, with one-letter calls. Nobody can tell which call is a sequence, a delay or a scale. Switch to the standard readable scene2d action API so the intent is obvious and matches the rest of the UI code.

Right now QuizScene imports `com.badlogic.gdx.e.a.a.a` and, for each answer button, adds an action built as `a.a(a.b(delay), a.b(1f, 1f, scaleTarget, bounceOut))`. The existing comment about staggered start times only makes sense if I read the outer call as a sequence, the first `b` as a delay, and the four-argument `b` as scaleTo. The same pattern shows up in LeaderboardsScene, WinPanel, CountdownPanel and SplashScene. They are moving to `Actions.sequence`, `Actions.delay` and `Actions.scaleTo`, so I'll use those same names here to keep things consistent.

Behaviour must not change. Button i should still wait `rotation + i * itemSpacing`, then bounce-scale to 1 over `scaleTarget`. The stagger comment stays true. The import swap has to be total, or the unclear class stays referenced and the file may not compile. A test could check that each button reaches scale 1 and that start times are spaced by `itemSpacing`.